The model classes in com.tornevo.core.model map their fields to JSON keys with an annotation, dg.b_2, whose meaning is unclear from its name. I want them to use Gson's standard field-naming annotation instead, so the key mapping is obvious to readers and is handled by Gson directly.

Every model here, including CourseUpSellModel, tags each field with @b_2("json_key") imported from dg. The name says nothing about what it does, and the mapping depends on Gson honouring that annotation. Several fields depend on it: offlineCenter reads "zoomcategory", type reads "sub_exam_category", and DiscountModel's maxDiscount reads "maxdiscount". I am swapping in com.google.gson.annotations.SerializedName with exactly the same key strings. A custom naming policy or renaming the fields would also work, but it would break those mismatched names and, in CourseUpSellModel, the Java serialized form its comment warns about.

The field names, types and order in CourseUpSellModel stay exactly the same. Only the annotation changes, so instances serialized earlier should still read back. The same swap goes into the Java models and the Kotlin data classes, and probably into further files. The SubCategoryType comment still says "b_2 name" and needs a look, and keep rules for Gson may need checking too. A test should parse snake_case JSON into CourseUpSellModel, OfflineCenterModel and a Kotlin class, and check that every field fills in.